The historical mark price vol subscriber still hands surface frames to its consumers as SurfaceFrame. The jolt ref library now represents fitted IV surfaces with a different type, so this chart class falls out of step with the rest of the code. Update the subscriber so its frame callback and constructor deliver the current fitted-surface type, keeping the chart's historical vol display working.

Right now HistoricalMarkPriceVolSubscriber takes a BiConsumer<OptionRight, SurfaceFrame> through its constructor and stores it in the frameConsumer field. It passes each option right's frame to that consumer. The rest of the codebase is probably moving to IvSurfaceFit from com.ib.jolt.ref as the type for fitted surfaces. If so, this class has to switch as well, or callers and the frames callback will not agree on the type. The smallest consistent step is to change the import, the field type and the constructor parameter type. That keeps the class's signature matching what the surrounding code now produces, and it avoids an adapter that converts one type into the other.

Other places need a look too. Any code in this class that builds or forwards a SurfaceFrame to frameConsumer, probably in the AbstractFramesCallback overrides, must now produce an IvSurfaceFit. Every caller that builds this subscriber with a lambda typed on SurfaceFrame must be updated to match. A test should check that the consumer receives the fitted surface for each OptionRight, with the same data as before.